The novel reader tests only check one way the reader can open. With "continue reading", it should land on the saved chapter at the page that holds the saved position, and that case is tested. The other case has no test. When the reader sends the user back to a previous chapter, that chapter should open on its last page, not its first. If this breaks, it breaks quietly: going backward would throw the reader to the start of the chapter. A regression test is wanted that pins the last-page behaviour, and the class description should cover both cases.

This test class drives ReadNovelScreen under Robolectric with native graphics so that pages are laid out by measuring the text. It grabs the NovelViewModel2 through a CompositionLocalProvider for the view-model store and checks currentChapter, pages and pageIndex, then waits until the expected page text is on screen. The existing tests cover restoring with recoverLastReadPosition. The returnPrevScrollToEnd path, where the reader is sent back to a chapter and should start at its end, has no coverage. I want one test for it and a class description that names both starting points.

To get into that path I first let the CDN route check run off the main thread, as the other tests do. Then I call NovelRepository.incrementProgress("n1", "n1c2") so the repository treats n1c2 as the last chapter read. I pass recoverLastReadPosition = false and returnPrevScrollToEnd = true. That way the page choice comes only from the scroll-to-end flag and not from a saved position. I'm probably relying on the screen opening whichever chapter the repository reports as last read, so I should check that before trusting the expected chapter id.

The test should assert three things: the chapter is n1c2, pageIndex equals pages.size - 1, and the last page's text is actually displayed, which shows the pager moved and not only the state. A chapter of one page would make last-page and first-page identical and prove nothing. So I assert that the chapter takes at least three pages, with a message giving the count. The earlier test indexes pages[2] on this same chapter, which suggests the fixture is long enough. No production code needs to change for this. I only need to add the NovelRepository import.